In the bridge handler in Html5Activity that receives bank-card status messages from the web page, the parsed status object has a garbled local variable name, cardBebanstatus. The name reads as a typo and makes the charge, withdraw and path-forwarding logic harder to follow and review. Give it a clear name that matches its type, and leave behavior unchanged.

The handler parses the incoming JSON into a BankCardStatus and sets the refresh flag for MyAccountFragment2. If the action is "chargeSuccess" or "withdrawSuccess", ignoring case, it finishes the activity. Otherwise, when the extra map has a "path", it builds params from the user id, the token and the entries of the decoded "param" JSON. It stores them in webView.pathParams under that path and returns them to the page through the callback. The local holding the parsed status is called cardBebanstatus, which is unclear and probably just a typo. I rename it to bankCardStatus, the type's name in lower camel case, so the variable and its type read together.

This is a pure rename inside one anonymous handler method, and the variable is a local, so no other file or method can depend on it. I change every use in this block: both getAction checks, the two getExtra lookups for "path" and "param", and the key passed to webView.pathParams.put. Missing one would be a compile error, not a silent change. I leave the logic alone, including the unchecked cast of the "param" value and the absence of null checks on getExtra, because tidying those would change behavior and is not the point here. No new test is needed beyond confirming the module compiles. Any existing check of this bridge should still show charge or withdraw success closing the activity and path requests returning the same params JSON.